When withdrawing earnings to a bank card, the request never says which card the money should go to. The SMS-code path in the verify dialog even sends the withdrawal password in that slot. Every withdrawal path should send the ID of the card the user currently has selected, so funds reach the intended account.

Right now CashOutVerifyDialog calls mCashOutPresenter.getCashOutData with the count, mCashOutPassword and the SMS code. The activity's paths pass an empty string, or the password dialog's password, in that same second position. The service probably expects a bank identifier there, so no path sends the chosen card. I want the dialog to hold an mBankId, set through a chainable setBankId in the same style as setCashOutCount. The text watcher should then pass mBankId in place of the password. I am leaving setCashOutPassword in place because the activity still calls it.

CashOutActivity needs to track mBankId in two places. It starts from the first card in the bank list, and it is replaced when onActivityResult returns a card from BankListActivity. That means BankListActivity must also put a "bankId" extra on its result. The activity then passes mBankId to the dialog and into its own no-verification and password-only getCashOutData calls. One edge case: if the bank list is empty, or the result has no bankId, mBankId may be null, and that path still needs a look. A test should confirm that picking a second card changes the ID sent, and that the SMS path sends that ID and not the password.